The about screen code is hard to read because its local variables have meaningless names. The two link strings and their click handlers are called ss1, cs1, ss2 and cs2, and the version label is just textView. You have to read each dialog body to tell which is the user agreement and which is the privacy policy. Please give these locals names that say what they hold. The about screen must keep working exactly as it does now: the same clickable agreement and privacy links, the same tip sentence, and the same version label text in debug and non-debug builds.

When agreements are enabled, this method builds two SpannableStrings. One holds "用户协议" and the other "隐私政策". Each gets a ClickableSpan over its full length with SPAN_EXCLUSIVE_EXCLUSIVE, and each span's onClick opens a fresh InfoDialog with the matching text. The tip view is set first and then gets the two spans appended, joined by "及" and ended with "。". After that, the code reads R.id.L1 into a TextView and fills it with "V " plus the version name. In non-debug builds it also adds R.string.A in parentheses. Nothing here is broken. The problem is that ss1/cs1 and ss2/cs2 differ only by a digit, and textView tells you nothing about which view it is. That makes the code easy to misread, for example by appending the wrong span or setting a span on the other string.

I'm renaming them after what they hold: agreementSpan and agreementClick, privacySpan and privacyClick, and versionTextView for the L1 view. I thought about pulling each link into a helper that takes a label and a body. The two blocks are nearly the same shape, so that would fit. But it would mean moving long dialog texts around and changing structure in a change that is meant to clarify names only. Plain renames keep the behavior the same, and they keep the existing comments about setText ordering and LinkMovementMethod accurate. In the gallery code I'm doing the same kind of cleanup: the photo iterator named type becomes photos, and the refreshSelection parameter home becomes fragment.

The risk is a rename that misses a use or swaps two names. Every setSpan call has to pair its own span with its own click handler and use its own length. The append order must stay agreement, "及", privacy, "。". Both branches of the debugMode check must write to versionTextView. These are locals, so no other file can refer to them, and a missed use will fail to compile instead of slipping through. A swap between the agreement and privacy names would still compile, though, so I'll compare each pairing against its dialog title by hand.

The behavior a test should pin down stays the same. With agreements enabled, the tip text should end with "用户协议及隐私政策。". Tapping each label should open a dialog titled to match it. The version label should read "V " plus the version name in debug mode, with the parenthesised R.string.A suffix otherwise. A quick check on a device, or an instrumented check of the TextView text and its span ranges, would cover it.